The input manager, the multi-line control and the scrollable area hold state that nothing appears to use: a remembered focused control, a remembered area, and a settable scroll offset. Each suggests behaviour that does not exist. I want it gone, so the code says only what it really does.

Today setFocusTo in PduiInputManager only stores the control in myFocusedControl, and getFocusedControl hands it back, null until a form reports a focus. Function keys are sent for the whole form through PduiFrame.keyPressed, so probably nothing reads the focused control. The same pattern appears in PduiMultiLineControl, where setArea keeps myArea only for getArea, and in JGScrollableArea, whose setScrollOffset clamps the offset between zero and getLineCount()-1 and repaints.

I am removing the field and getter and leaving setFocusTo as an empty hook, because forms still call it and its signature is part of how they report focus. I am not making the focused control meaningful. Rewriting the comment keeps it from promising tracking. With setScrollOffset gone, myScrollOffset becomes a final zero and getScrollOffset always returns 0. I still need to search every caller of getFocusedControl, getArea and setScrollOffset before deleting them. A build is the main test. A focus change followed by a function key should behave as it does now.